When a bat is touched by the player during its swoop, its attack phase is pushed past the phases it knows, and it stops attacking properly. A bat touched at any point in its attack, the swoop included, should carry on with a valid phase.

In EnemyGroup, when a touching enemy's group is already attacking (mode is zero), repeated contact advances subPhase. It wraps to zero only when subPhase equals three. The swoop uses subphase 4, so a touch during the swoop misses that check. It probably falls through to the advance and lands on a value that no phase handles, which leaves the bat stuck or out of step. The fix is to wrap on subPhase >= three, so that 3 and the swoop's 4 both go back to zero. I prefer that to a separate case just for 4, because it also covers any later phase. I also need to update the comment, which says the wrap is only from 3. The branch where mode is not zero, which picks a new attacker and target, stays as it is.

For the test, I start the quest and place the player at 700, 104. Then, between two game turns on the event thread, I put group 0's bat at index 3 into subphase 4, set it as the target and set mode 0, and move it onto the player. I wait for the touch to show, with health dropping below 100. Then I assert that subPhase is within 0..4. Setting this state safely needs a helper in Emulator that runs a step on the event thread, between paints.